When a wait task is re-projected against a condition forecast, its duration only ever grows. If one forecast says the condition becomes true two hours out, the wait is stretched to match. If a later forecast says it becomes true after five minutes, the wait keeps the two-hour length instead of going back to its modelled 600-second bound. The same happens when the forecast gives a horizon up to which the condition stays false. Replanning should reflect the latest forecast, so a wait must return to its own bounds once the forecast no longer lengthens it.

Projecting waits against a solved schedule probably writes the forecast-derived length straight into the task's duration. When the condition is forecast true from a date, that length ends up as the precise duration. When it is forecast false up to a horizon, it ends up as the minimum of the first range. The next projection then seems to start from that already stretched duration rather than from the function's own bounds. Waits are projected repeatedly during replanning, so one pessimistic forecast sticks for good. I still need to read the projection code to confirm exactly where the original bounds are lost.

The fix I want is for each projection to start from the wait's modelled duration and only lengthen it when the current forecast reaches past the task's end. One alternative is to compare against the task's current duration and take the larger value, but that is the very behaviour that causes the ratchet. The other is to remember the original duration on the first projection. That works only if nothing else changes the duration in between. Going back to the bounds the function defines is more robust, provided the task still has access to them.

Both forecast shapes need covering: a map that turns true at a date, and a false map with a horizon. The projection should still report success on every pass. The forecaster is a static hook on WaitTasks, so the test sets it on each iteration. It also has to leave it in a state that does not leak into other tests, which I should check.

The test builds a single "rise" wait of 600 seconds, places it at TestModel.START, and loops over both forecast shapes. For each shape it projects first with a date 120 minutes after the start and then with a date 5 minutes after. Under the true-from forecast the precise duration must be 7200 and then 600. Under the horizon forecast the first range minimum must be 7200 and then 600. The second value is the key check, because it proves the wait came back to its bound and was not left at the earlier length or cut below 600.